The player screen misbehaves in several edge cases. A front-ad response with an empty ad list crashes, and a null or ad-free response never starts the course. After a fullscreen error, returning to portrait leaves the error panel the wrong size. Tapping cast before the video has loaded misbehaves. Ad countdown and other timers keep running after repeated starts or teardown. After switching definition, later prepares jump back to the old switch position. Playback should start normally with or without ads, casting should wait for the video with a clear message, and no timers or stale positions should leak.

The front-ad callback stores whatever `FrontADInfo` it receives and then, if `info.getAd()` is non-null, reads `adList.get(adIndex)`. Its own comment admits that an empty list throws there. When the response is null or has no ads, the callback simply falls through, and nothing in this path starts the main content. So the user either crashes or, probably, sits on a blank player. I will require the list to be non-empty before entering the ad branch and fix the comment to match. In the else branch I will start the content directly with `playVideoOrAudio(isAudioMode(activity), true)`. The callback probably arrives off the main thread, so I post that through `runOnUiThread`. Storing the info unconditionally stays as it is, because other readers are already documented to handle null or empty.

In the portrait restore, the error panel is resized with `playerTopMargin` and `playerHeight`. Those are probably the live player metrics, which still describe the fullscreen layout when the restore runs. The panel then keeps landscape dimensions. The intent in the comment is to cover the portrait player area, so I switch to `portraitTopMargin` and `portraitHeight` and update the comment. I still need to confirm that those fields are populated before any landscape switch can happen.

`showProjectionLayout` pauses playback and opens the device picker without checking whether a course source exists. If `coursePath` is still null, casting has nothing to send. A guard that shows a toast ("视频尚未加载完毕，请稍后重试") and returns is better than disabling the button. The button's enabled state would have to be tracked across every load path, while the guard sits at the single entry point. I place it before the pause so a premature tap does not stop anything.

`startTimer` creates a new `adTimer` every time it is called. If it runs twice, for example once per ad when several are queued or after a retry, the earlier Timer keeps firing `AdCountdownTask`. The countdown then ticks twice as fast and the old thread leaks. Calling `cancelAdTimer()` first makes the method idempotent. The release path has the same kind of leak: it cancels the clock, ad, control and gif timers but not the countdown or the position timer. Those can then fire against a released player. I add `cancelCountdown()` and `cancelPositionTimer()` next to the others. Their null-safety still needs a look, since release may run when they were never started.

In `onPrepared`, the branch that seeks to `lastPosition` for a definition switch never clears it. Any later prepare that takes the same branch, such as a replay, a retry or the next item, would jump back to that stale point instead of honouring `lastPlayPosition`. Resetting `lastPosition` to 0 right after the seek makes it a one-shot value. I should check that the branch condition really depends on `lastPosition` being positive; otherwise the reset alone will not route later prepares to the `lastPlayPosition` path.

Tests should cover several cases. An ad response that is null, that has a null list, or that has an empty list should start playback without throwing. A non-empty list should still play the first ad. After a landscape-to-portrait restore, the error panel should have the portrait margin and height. Tapping cast with no `coursePath` should show the toast and leave playback state unchanged. Two consecutive `startTimer` calls should leave only one active timer. Release should leave the countdown and position timers cancelled. A second prepare after a definition switch should not seek to the old switch position.